Copying text in the shop screens goes through a shared helper that must be handed the calling screen's context each time. Screens such as the send-goods, payment, return and pay-method pages copy addresses, names and account numbers. Copying should work the same way everywhere, without each screen passing its own context.

Today the copy button in SendGoodsInfo calls UiUtils.copyContent(mContext, address_info.getText().toString()). PayInfoActivity, ReturnGoodsActivity, ChoisePayActivity and the two return-money screens use the same pattern for addresses, real names and accounts. Every caller has to pass its activity context only to reach the clipboard. I want one copy entry point that takes just the text. It will be a Copy class with copyText, which probably gets its context internally, for example from the application. Since several screens change together, I will switch them all in the same pass rather than leave UiUtils.copyContent in use for some.

In this file, only the import and the click handler for address_copy change. The copied text stays address_info's current text. I still need to check that Copy.copyText shows the same confirmation toast as before, if copyContent showed one, and that it handles empty text. I also need to check whether anything else still uses UiUtils before removing it. A test should confirm that tapping address_copy puts the exact address text on the clipboard.